When the Library is backed by a tracking service instead of the local library, the details screen often says a title is not in the library even though the Library screen lists it. Simkl files a title under its status list (for example watching or completed), not in a single watchlist, so those titles show as missing. The same wrong state appears again after toggling. The details screen should count a title as in the library whenever it appears in any list the Library shows for that service.

Today, when the librarySourceMode maps to a TrackingLibraryProvider, the details view model works out isInLibrary with inWatchlist. That looks only at the first entry of provider.listTabs and treats it as the watchlist. It reads that one list through quietly and matches on itemId and itemType, and it returns false when there are no tabs. The same check runs in the mode-driven flow and again right after a toggle. That is enough for a service with one watchlist. It misses Simkl, which keeps each title under its status tab, so anything outside the first tab reads as not in the library.

I want to check every tab the provider exposes, since those tabs are exactly what the Library screen shows, and I'll rename the helper to inServiceLibrary so the name matches what it checks. I could keep a per-provider notion of which tab is "the" watchlist, but a title sitting in any shown list is what users mean by "in my library", so checking every tab is simpler and works for any provider. tabs.any short-circuits on the first match, so in the common case only a few lists are fetched. An empty tab list still gives false. A list that fails to load stays quiet and counts as empty instead of breaking the check.

Two things still need a look. First, whether addToWatchlist and removeFromWatchlist behave sensibly now: for a title that sits only in a status list, removeFromWatchlist may not take it out of that list, so the toggle could show the title still in the library. Second, fetching several lists per check costs more than fetching one. A test should give the provider two tabs with the item only in the second and expect true. It should expect false when no tab holds the item. It should also make one tab's listItems throw and still find the item in another tab.